The incident listing model and many other request and response classes tie their properties to server JSON keys through an annotation named b_2 from the k7 package. It is unclear what that annotation is, and Gson probably does not honour it, so incident fields such as the incident id, status, photos and notification number may not map to the keys the server uses. Every property should map to its exact existing key through Gson's standard SerializedName annotation. That way parsing and sending incident data works, and the key mapping is easy to read.

IncidentListingModel is a Serializable data class with twenty-four constructor properties. Each has a default: empty strings for the text fields and an empty ArrayList for picList. Each carries @b_2 with a server key such as "CSG_INCIDENT_ID", "INC_PICS", "PHOTO1_URL" or "Notification". The only import tied to that annotation is k7.b_2. It is unclear what b_2 is. If Gson does not read it, it falls back to the Kotlin property names, like csgIncidentId, which never match the upper-case keys. Every field would then silently stay at its default.

I'll switch the import to com.google.gson.annotations.SerializedName and put @SerializedName on each property with the same key string. I could rename the properties to the raw keys or register a field-naming policy. But the mixed key styles rule out any single policy: "Notification" is not upper-snake like the rest. Renaming would break every caller that reads csgIncidentId, picList and the others. A per-property annotation keeps the Kotlin API the same and states each key explicitly. On a constructor property, Kotlin places the annotation on the backing field, because SerializedName cannot target a parameter. That is the field Gson reflects on, so I don't need an explicit field: prefix here.

Some points need care. The key strings must stay exactly as they are, including the odd ones: "ISCABLE_EXPOSED" backs isCableExposed, "LATLNG" backs latLng, "Notification" backs notificationNo, and photo1 to photo3 map to the *_URL keys. Because every property has a default, the class has a no-argument constructor. Gson can use it, so keys missing from a response should keep their defaults rather than becoming null. picList still expects a JSON array of strings. Serializable stays on the class, so passing the model between screens is unaffected.

The same swap is needed wherever k7.b_2 appears. JointersItem and SelfAttendanceReq need both the import and every annotation changed. Several other classes use the @field:b_2 form, including AlveLixContractorWithoutToolsData1, NamedCode and FormResponse. Their annotation names have to change as well, not just the import, or they will not compile. Some class comments mention b_2, and those need a look too. I'll also search for any remaining b_2 usages and for ProGuard or R8 keep rules that mention it.

A test should take a JSON object that contains every key, deserialize it into IncidentListingModel with Gson, and check each property, including picList and notificationNo. A second JSON that leaves some keys out should show that those fields keep their defaults. Serializing a populated instance should emit the original key names, not the Kotlin property names.